The visit history page and several other screens and navigation destinations still reach into kotlin.collections.CollectionsKt to build small lists and report index overflow. We want them on the project's own collections helper so the whole codebase uses one list utility consistently.

Right now VisitHistoryListPageKt builds its two tab labels, "用户" and "房间", with CollectionsKt.listOf over a String array. It then walks them with a counter and calls CollectionsKt.throwIndexOverflow when that counter goes negative. The page is part of a wider sweep. The bill list page, the image-preview, web, init-user-info, room-background, room-name, online-list, blacklist and chat-room-manage destinations all move off CollectionsKt onto collections.Lists at the same time. So I swap the import and the two call sites here.

Both calls keep their shape. listOf takes the array and throwIndexOverflow keeps the throw null after it. The tab order, the group keys and the iteration therefore stay exactly as they are. Some other call sites use listOfOne or listOfAll. Here I stick with listOf on an array, matching the bill page's tab titles. A check should confirm that the two labels still appear in the same order and that each one still maps to the pager page with the same index.